The adapters and fragments still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise now and draw lint warnings. We want these lookups written without the casts, with behaviour unchanged, so the view code is easier to read.

Right now GiftViewHolder's constructor casts each of the four lookups: giftImage and selectImage to ImageView, nameText and numText to TextView. findViewById is probably generic in the support library the project builds against, so the cast adds nothing. The type can be inferred from the field it is assigned to. The same pattern shows up in the other adapters' holders and in LiveDialogFragment's pager lookup, so I'll clean them all in one pass. I'll leave the per-call casts on getTag() and getArguments().get() alone, because those methods are not generic.

Behaviour doesn't change. If an id ever pointed at the wrong view type, there would still be a ClassCastException at the assignment, just as there is today. Nothing here calls findViewById in a context without a target type, where inference would fail. The check is that the project compiles and the gift grid still shows its image, name, count and selection marker. While I'm in these files I can also fix the small naming slips, such as the postion parameter.